RenderContentLambda in ui.callbacks refers to runtime and function types by unclear names. These include androidx.compose.runtime.a0_2 and l_2, cf.Function0/1/2 and ne.Unit. It should use the standard Compose runtime and Kotlin standard library names instead, so it reads clearly and builds against the real libraries.

Right now the lambda's invoke computes its flags with a0_2.b(1). It casts the composer argument to androidx.compose.runtime.l_2, takes its function types from cf, and returns ne.Unit.INSTANCE. None of those names say what they are. I map them to the recognisable API: RecomposeScopeImplKt.updateChangedFlags, Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Sibling restart lambdas in other packages get the same substitutions. Keeping these names consistent across files matters more than any local shortcut. Local aliases or wrapper classes would keep the opaque names alive, so I replace the imports directly.

The call structure stays the same. The flags are still derived from the constant 1. State, onClick and onValueChange go to VideoCard in the same order, and Unit.INSTANCE is returned. VideoCardComposable.VideoCard's signature still needs a look to confirm it accepts a Composer. A test should check that the file compiles and that VideoCard receives the captured arguments with updateChangedFlags(1).